The link-routing test builds its in-app URL from a fixed host constant. It should use the base URL the app is actually configured with. Otherwise the "own host is not handled externally" check may test the wrong host when a run points the app at a different server.

Right now LinkRoutingTest builds its in-app case from AppEndpoints.HOST + "/top". It asserts that handler.handleUrl returns false for that URL and for an external one. It also asserts that no activity was started. The other tests in the suite are moving off hardcoded hosts and ports, like the 18080 literals, to AppConfig.getBaseUrl(). This test should follow, so it exercises the host the app really runs against and stays in step with the stub server wherever it is pointed. If HOST and the configured base URL ever differ, this assertion would quietly check a host the handler never sees.

So I import app.config.AppConfig and build the URL from AppConfig.getBaseUrl() + "/top". I keep the AppEndpoints import, since it is probably still used elsewhere in the file. The expectations stay as they are: false for the app's own page, false for the external one, no started activity. I still need to check that getBaseUrl() has no trailing slash, because a slash there would double up before "/top".